Across the shop code, locals carry meaningless names like aa, aaa, dd and qqq, so the spec-rendering and parsing loops are hard to read and review. I want them to have descriptive names, with behaviour and displayed text exactly as they are now.

In ConfirmOrderGoodsAdapter, the loop over the first two entries of specsList puts each entry's toString() into a local called aa. It then inflates R.layout.textview into a TextView and sets the text: the first spec stands alone and later ones get a " | " prefix. The comment explains this well, but the name aa says nothing about the value. I'll rename it to spec, since that is what it holds. This is a pure rename. The i < 2 bound, the " | " separator and the addView position stay as they are.

The same pattern shows up in the groupon screens, the parsers and the discount and countdown adapters. I'll use spec for spec strings and fitting names elsewhere: fraction, whole, secondsLeft. A few other files probably need the same sweep and still need a look. Nothing should change at runtime, so the check is that everything compiles and the displayed text is unchanged, for example ["Red","XL"] still renders as "Red | XL".